TooltipView gets its tooltip, arrow and overlay IDs from an opaque helper whose name says nothing about what it does. We want these IDs to come from the standard AndroidX view-ID generator, with the same behaviour, so readers can follow the code and maintain it.

At present, the TooltipView constructor sets tooltipId, arrowId and overlayId by calling j0_2.e_2.a() three times, imported from q3.j0_2. It is unclear what that helper is, though the context suggests it hands out unique view IDs. Related code elsewhere is moving from the same j0_2 helper to ViewCompat: animate(...).cancel(), onApplyWindowInsets(v, insets) and setBackground. So the right move here is ViewCompat.generateViewId(), which returns a fresh ID on each call and does not clash with IDs from resources.

I would swap the import and the three calls and leave the rest of the constructor alone: the layer type, clickability and the dimension-based margins stay as they are. Any other uses of j0_2 in this class still need a look. A test should check that the three IDs differ from each other and are valid positive view IDs. It should also check that two TooltipView instances do not share IDs.